The file-to-URI path in this content provider starts by building a throwaway map of unrelated strings that nothing reads. The external-files and external-cache root branches each read a lock object they never use. This dead work obscures the path-resolution logic and adds needless allocation on every call. It should go, with no change in behavior.

In toUri(File), a HashMap named oigaHatred is built and filled with five string pairs before the canonical path is computed. Nothing reads the map afterward, so the allocation and the puts do no work. In the root-parsing code, the "external-files-path" and "external-cache-path" branches each assign flesh.lock to a local named lock. That local is never used, and no synchronized block depends on it. Deleting all three leaves the same roots and URIs. The only question is whether reading flesh.lock has a side effect, such as triggering class initialization. That probably doesn't matter here, since the very next line reaches into flesh.ExternalStorage anyway. Still, the field deserves a quick look before I drop it.

I will not refactor the surrounding tag parsing. The task is only to strip the dead code, and keeping the canonical-path handling and the rule of taking the first directory byte-for-byte identical avoids any risk. A test should pin this down. It should check that toUri maps files under each configured root, including the first external files and cache directories, to the same URIs as before. It should also check that an empty array or a null first entry still adds no root.